InquiryFragment still talks to the click-binding library, the list adapter and the base fragment through terse single-letter calls, such as `a(...)`, and an older tag method name. The rest of the workboard fragments are moving to the libraries' named APIs and the base fragment's current tag hook. This fragment needs the same treatment so it compiles against those and reads plainly.

Nothing visible should change:
- The back, history, call and urge buttons still ignore repeat taps within one second.
- The history list still folds and unfolds.
- Pressing a key on the loading dialog still dismisses it and cancels this fragment's detail and urge requests.

Today InquiryFragment does four things:
- It overrides `getRequestTag()` from `BaseFragment` to return itself.
- It cancels that tag with `OkHttpUtils` when any key reaches the loading dialog.
- It wires its four clickable views with `com.b.a.b.a.a(view)`, followed by `throttleFirst(1000, MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`.
- It swaps the adapter's rows with `adapter.a(list)`.

What these single-letter names refer to is unclear from the call sites. The same pattern appears in sibling fragments like BadOrderVisitFragment, BatteryVoltageFragment and OilAndMileageFragment. Those are being moved to `RxView.clicks`, the adapter's named methods, `EventBus.post` and a base hook called `getEventTag()`. This fragment has to follow.

The tag hook is the part that can actually break. The method carries `@Override`, so once the base class exposes `getEventTag()` instead of `getRequestTag()`, the old name probably fails to compile. If it did compile as an unrelated method, the base class would no longer see this fragment as the tag owner. So I rename both the override and the call inside the dialog's `onKey` listener. The comment about both requests sharing one tag stays true, because the method still returns `this`. The detail and urge request builders probably tag with the same hook, and I still need to check each one so cancellation keeps covering them.

For the clicks, the plain choice is `RxView.clicks(view)` with the import, keeping the 1000 ms window, the main-thread observer and the same handlers: `popBack`, `toggleHistory`, `onCallClicked` and `onUrgeClicked`. Unlike the siblings, this file already uses `AndroidSchedulers.mainThread()`, so only the `RxView` import is new. The `adapter.a(...)` calls become `setNewData(...)`. That matches the list-replacing role these calls play, and other screens are switching the same way. I keep the semantics exactly:
- In `toggleHistory`, expanded shows `foldedTasks` with the down arrow and "展开查看历史记录".
- Otherwise it shows `allTasks` with the up arrow and "收起历史记录".

There is one subtle path in the result-binding code. When `expanded` is true it calls `toggleHistory()` and then sets `foldedTasks` again right after. That ordering is carried over untouched; only the method name changes. Because `setNewData` replaces the backing list rather than appending, passing the same folded list twice stays harmless. I should also confirm the adapter class really offers `setNewData` with this signature, rather than assume it.

A test should check that the fragment still builds against the renamed base hook, and that a key press on the loading dialog dismisses it and cancels requests tagged with the fragment. It should also show that a double tap within one second on back, more-history, call or urge fires the handler once. Finally, toggling history should alternate between the folded and full task lists, with the matching arrow icon and label text.